The shared log helper class in com.oplus.aiunit.vision has an opaque name, d10, which says nothing about its purpose of logging exception warnings and formatting log text. Callers like DragPrepareLog and the AI clients should read clearly. Behaviour must stay unchanged.

DragPrepareLog builds its message with a StringBuilder. It appends the rect sizes and then hands the bitmap, the builder and the ", bmp.h=" label to d10.s, before appending bitmap.height itself. The helper class is documented as log helpers shared across classes. Its w method appends an exception's message and logs it as a warning. The name d10 hides all of this, so I am renaming the class to ExceptionWarnLogUtils and keeping the private constructor.

I am keeping the method names s and w as they are. That keeps this a pure rename with no change to call signatures, and renaming the methods can come later. Every importer has to switch: this Kotlin file, AIPasserbyDetectClient, AICompleteClient and AIEliminateEngine. Any other references, for example in keep rules or reflection, still need a look. r43 is left alone. The main check is that everything still compiles, and that the drag-prepare log string comes out identical, with height appended last.